Several shared static fields in GameUtil have names that say nothing true about what they hold, and MenuScreen is one of their heaviest users. `dialog` is the running GameCanvas, not a dialog. `tempBuffer` is not scratch space: it holds the sound on/off switch and the volume level, and the volume is written to the save record. `stageEndMarker` is the number of the last level of each world. I want these fields, and the others in GameUtil, to carry names that match their contents, with every caller updated to match. Nothing the game does should change.

MenuScreen reads `GameUtil.dialog` throughout, and it never uses it as a dialog. It calls `setState`, `setFrameDelay`, `saveGame`, `resetSave`, `isUnlocked` and `isCompleted` on it. It also reads and writes `saveData`, `saveValue`, `saveValid`, `stepIndex`, `progress`, `stopRequested` and `exitRequested`. GameCanvas sets `GameUtil.dialog = this` in its constructor, so the field simply points at the canvas. The name makes every save-data access in the shop and gallery code look like it goes through some popup. That hurts most in the cost check and purchase paths (-25, -28) and in the stage start path (-17).

`tempBuffer` is worse. It is a two-byte array. Index 0 is the 0/1 sound switch, flipped by `(v + 1) % 2` on both left and right. Index 1 is the volume step 0..2, stepped back with `+2 % 3` and forward with `+1 % 3`, and turned into 33, 66 or 100 through `100 * (v + 1) / 3`. GameCanvas loads index 1 from `saveData[4][0]` at startup and writes it back into `saveData[4]` when saving. So it is persistent state, and anyone reading "temp" could reasonably reuse it as scratch space. That is the kind of thing the name should stop. `stageEndMarker` holds {10, 10, 10, 10, 11}. MenuScreen prints it as the denominator of "progress/N" and compares it against the level index to decide whether stage 4's final level switches the view to stage 5. GameScreen treats `level >= stageEndMarker[world]` as the special scene. It is the last level of each world, not a marker.

I am going with a plain rename and not something structural. I could wrap the sound settings behind accessors on SoundManager, or move the save fields into their own holder. Both would change which class owns what and would touch the load and save sequence in GameCanvas. That is more risk than the naming problem deserves. A rename keeps every expression the same and only changes the identifier.

The new names follow what each field holds. `dialog` becomes `canvas`, `tempBuffer` becomes `soundSettings`, and `stageEndMarker` becomes `lastLevels`. While I am in GameUtil I am fixing the others the same way. `platform` (a HeroStore) becomes `heroStore`, and `levelSteps` (the ball speed per level, read through `intToFixed` for `ball.tick`) becomes `ballSpeeds`. The two byte tables `lookupTableA` and `lookupTableB` map between tile types and tile codes, so they become `tileTypes` and `tileCodes`. In MenuScreen I also update the two comments that name `tempBuffer[0]` and `tempBuffer[1]` so the explanation matches the code.

Everything that touches these statics has to move in the same change, or the build breaks. That means MenuScreen, GameScreen (`dialog`, `stageEndMarker`, `levelSteps`), GameCanvas (`dialog`, `platform`, `tempBuffer`) and GameUtil itself. I still need to search the whole project for any other reference, especially to `platform` and the two lookup tables, whose users I have not gone through yet. The index meanings stay the same, so array sizes and save layout don't change, and existing saved records still load.

Since behaviour must stay identical, the checks are the build plus the paths that use these fields. Toggling sound from the options screen should stop and restart BGM. Volume should cycle 33/66/100 in both directions and survive a save and reload. The stage select should still show "n/10", or "n/11" for the fifth world. Stage 4's last level should still switch the view to stage 5. Buying a gallery item should still deduct its cost and persist it.